In `setCountText`, the formatted count is held in a local named only `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. The behaviour must stay exactly the same: same clamping, same thresholds, same suffixes, same tag.

`setCountText` clamps negative values to zero and stores the raw number as the view's tag. It then picks a display string: integer millions with "M" at or above 1000000, the plain number below 1000, and otherwise integer thousands with "K". That string is what lands in the local `str`, which is set on the TextView. Any exception is swallowed. The logic is fine, but `str` hides that this is the count text. A reader has to trace three branches to learn what it means. I'll rename it to `countText` in the declaration, all three assignments and the `setText` call.

This is a plain rename of a method-local variable. Nothing outside the method can see it, so no callers change. I won't restructure the branches or touch the empty catch. Doing either would mix a behaviour change into a cosmetic one. To confirm nothing moved, a test could check -5 gives "0", 999 gives "999", 1000 gives "1K", and 1000000 gives "1M". It should also check the tag still holds the clamped raw value.